The FFI converter for LoginPageSource sends its lift and lower calls through two different helper paths: lifting goes through FfiConverter.BufferLifter, split between lift and liftBuffer, and lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper. The sibling converters for records, optional object handles and optional composite records are being moved onto a single shared set of buffer-based defaults on FfiConverter. This converter should do the same, so that every lift and lower entry point converts through one common path. Having two routes makes the converters inconsistent and harder to maintain.

Today FfiConverterTypeLoginPageSource has many public entry points that all convert a LoginPageSource to or from a RustBuffer.ByValue. On the lift side, lift(RustBuffer.ByValue) and liftFromBuffer call FfiConverter.BufferLifter.lift. liftFromRustBuffer and liftFromByteArray call BufferLifter.liftBuffer instead. lift(Object) casts its argument to RustBuffer.ByValue and then goes through BufferLifter.lift. On the lower side, lowerToRustBuffer and toRustBuffer go through FfiConverterRustBuffer.FfiConverterLowerHelper.lower, a helper hung off a different type. All of the lift methods take the same buffer input, yet they reach two different lift helpers, and lowering goes through a separate helper.

I am pointing every lift entry at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering entries at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That matches what the other converters (FfiConverterTypeRecord, FfiConverterOptionalObjectHandle, FfiConverterRecordStringPair, FfiConverterOptionalCompositeRecord) are switching to. I could keep the lift/liftBuffer distinction and map each one to its own default. But no separate liftBuffer-style default appears among the ones the sibling converters now use, and the methods take identical input. Collapsing them onto one function is simpler.

The casts to LoginPageSource stay as they are. The nullability annotations stay as they are, and so does the ByValue cast in lift(Object). allocationSize and the other methods whose bodies I am not changing also stay as they are. I still need to confirm that DefaultImpls exposes both static methods with signatures that accept this converter and a LoginPageSource. Once every converter has moved over, the old BufferLifter and FfiConverterLowerHelper helpers should probably be checked for remaining callers.

A test should round-trip a LoginPageSource through toRustBuffer and then each of the lift entry points, and check that they all return equal values. lowerToRustBuffer should produce the same buffer as toRustBuffer.